The dictation grade route uses names that say nothing about what they hold. `session2` is the session id and `session2Name` is the title. The view-model factory lambda is called `dictationDeps`. The code is hard to follow, and the names don't match the other navigation routes. Rename them so the route reads clearly and lines up with its sibling routes. Behaviour stays exactly the same.

Today the grade route reads the "sessionId" and "title" arguments into `session2` and `session2Name`. `session2` keys the remembered `DictationSessionRow`, the remembered factory lambda and the `LaunchedEffect` that calls `vm.loadDetail(null)`. A reader meeting `session2` next to `session` would guess there are two sessions, but there is only one id. `dictationDeps` also reads like a dependency bundle, when it is really the initializer passed to `viewModel`. I'll rename the two arguments to `sessionId` and `title` after the argument keys they come from, and rename the lambda to `createViewModel`. The session and settings routes get the same lambda rename (from `dictationDeps` and `settingsVmDeps`), so all three use one convention. That beats picking a different descriptive name in each file.

This is a pure rename. The `remember` keys, the `LaunchedEffect` key, the order of the `DictationSessionRow` arguments and the `createDictationGradeViewModel` named arguments all keep the same values. Only the identifiers change. Passing `sessionId = sessionId` reads oddly, but it is correct. I need to catch every use of the old names, because a missed one is a compile error, not a silent change. No new test is needed. Existing route behaviour should stay the same: a new session id rebuilds the row and reloads the detail, and an empty book id becomes null.